When a user shares an image from the image screen, the loading dialog stays on screen after the share finishes, whether it succeeds, fails or is cancelled, and also when starting the share throws an exception. The loading dialog should close in every one of these cases, so the screen does not look stuck and the user can keep working.

The share click handler builds the share action and calls share() with umShareListener as its callback, inside a try block whose catch only prints the stack trace. The listener's onResult, onError and onCancel each show a toast and do nothing else. Its comment even says nothing else changes. The dialog is probably shown before or during the share flow, but nothing on these paths ever calls dismissLoadDialog(), so it is left open.

I'll call dismissLoadDialog() at the top of each of the three outcome callbacks, before the toast, and also in the catch block, since an exception means no callback will ever arrive to close it. I'll update the listener's comment to say it also closes the loading dialog. I'm leaving onStart alone. A test should check that the dialog is gone after a simulated success, error and cancel, and after share() throws. I still need to confirm that dismissLoadDialog() is harmless when no dialog is showing or the activity is finishing, because a callback may arrive late.